Rating an offer on the On Going tab sends the review under whatever campaign id was last stored globally in AppConstants, not the campaign of the row the user rated. With several ongoing offers, reviews can land on the wrong campaign or go out with no campaign at all. Each rating should be posted as a review of the campaign shown in its own row.

Right now the rating listener in OngoingAdapter stores the rating in shared preferences under "Get_Rating", clears canRate, and calls submitReview(). That method builds RequestParams from AppConstants.userId and AppConstants.campId, so the campaign id is global state set elsewhere and has nothing to do with the row. The click handler already has the row's Offer, so the simplest fix is to pass that offer into submitReview and take campid from offer.getCampaignId(). userid can stay on AppConstants. I could instead set AppConstants.campId from the row before calling submitReview, but that keeps shared mutable state that any other screen can overwrite, and nothing would show the coupling.

OfferTest's @Before currently resets AppConstants.campId. Once the adapter stops reading it, I remove that reset so the test doesn't rely on it. The existing rating test should seed two campaigns, Ludo and Bus Ticket, and wait until the list has two children. It should confirm the first row's title is Ludo and set a rating of 4 there. It should then check that the stored preference is 4 and that the review is posted with Ludo's campaign id, "11", and not the id of any other row.